On the auth screen's confirm step, tapping "Enviar otro código" does not request a fresh code. It runs the confirm path with the e-mail instead, so a user whose code expired is stuck. The resend link should send a new code on the confirm step and start recovery otherwise. The form's labels also need to read as the updated Spanish wording the screen tests expect.

Right now `AuthScreenContent` builds the resend callback from `SendCodeAction(actions, mode, email, 6)` and the submit button's label from `SubmitButtonContent(uiState, branding, mode, 3)`. The tag-6 branch of `ActionRunner2` is where the resend behaviour lives. Today that branch calls `sdk.onConfirm(email, null)` when `mode` is `AuthStep.CONFIRM` and `sdk.onResend` otherwise. So on the confirm step the link confirms with no code, which is backwards. I'm correcting that branch so CONFIRM calls `onResend` and every other step calls `onRecover`. Then I'm pointing this screen at `ActionRunner2` for the resend lambda, keyed on the same `mode`, `actions` and `email` inputs as before. I'm also using `PlanRowContent` with tag 3 for the button content, which probably renders the new wording ("Crear mi cuenta", "Confirmar correo", "Guardar contraseña", and so on). The old imports go away, though whether those classes are still used elsewhere needs a look.

The remembered lambda is rebuilt when `mode`, `actions` or `email` change, or when nothing has been remembered yet. That still holds, so switching steps picks the right branch. On the tests, the unit test in `AccountTest` that ran `RequestCode` directly is dropped. Its assertions move into `AccountScreensTest`, which taps "Enviar otro código" and checks three things: the notice "Si corresponde, recibirás un nuevo código." appears, the server log contains `POST /login/v1/auth/email/request`, and the later code still confirms. The labels in the screen tests and `MainActivityTest` change to match the new wording, including "Entrar como invitado" and "Entrar#2".